The headset core service leaves some earphone state unreported. Fit (compactness) detection results are stored on the device info but no event goes out. A change in the SPP-over-GATT link state only comes through as a general connection update, which cannot be told apart. The app is never told when the earphone has answered, or timed out on, the queries sent after its capabilities arrive, so it cannot tell when the device is fully initialised. The device error state the app reads is also always empty, because it is never filled in. All four should be reported reliably.

Today `onStateChanged` in `dataListener` already writes the SPP-over-GATT state into `DeviceInfo` when `flag` is set, but it only ever sends `EVENT_CONNECTION_STATE`. A listener that cares about that link cannot tell such an update from an ordinary connection change. `MSG_COMPACTNESS` stores the fit results with `setCompactnessDetectionInfo` and then returns without sending anything. I want a distinct event for each. For fit results I set `event` and break, like the other cases. For the SPP-over-GATT change I send a second event after the connection-state one, and only when `flag` is true.

The harder need is `DeviceInfo.isInitCmdCompleted`. The field exists and is parcelled, but the service never reports it. The app wants to know when the burst of queries that PollCommandManager sends right after `MSG_CAPABILITY_READY` has settled. One option is to have PollCommandManager hand over the list of keys it sent and tick them off. That couples the two classes and breaks whenever the query list changes. The timeout processor already knows the answer: every non-response packet goes through `addTimeoutListener`, and a task leaves it on the answer or on the timeout. So "no pending requests for this address" is the end condition. I read the address's `SparseArray` from `timeoutProcessor.addressTasks` under the same locks that class uses. I still need to confirm that `addressTasks` and `TimeoutTask` are reachable from here and that those are the locks it really holds.

Ordering matters. When a response arrives, its parsed value may still be sitting in the handler queue, and the timeout task may only be removed after `onPacketReceived` returns. So I never check inline. `postInitCommandsCheck` posts `checkInitCommandsCompleted` to `handler`, which puts it behind whatever is already queued. The timeout listener posts the same check. I have not verified whether the processor drops the task before or after calling the listener, but posting probably covers both orders. The check runs only for addresses in a concurrent set. An address joins that set at capability-ready, and a check is posted right then, in case PollCommandManager sent nothing. When the check passes, the address leaves the set, the flag is set, and an event carries the info.

Edge cases. If the link connects anew (state 2) or drops (state 3) mid-sequence, the old queries no longer mean anything. I drop the address from the set, and if the flag was already true I clear it and report that, so the app does not keep a stale "initialised". Requests sent from elsewhere during the window simply stretch it. That is acceptable, because the answer still means the earphone went quiet. A null `handler` or address just skips the check. The `deviceInfoManager` lookup may return null after a disconnect, and in that case nothing is sent.

Separately, `DeviceInfo` keeps `mDeviceErrorState` apart from `mConnectErrorState`, yet the app reads it as the connection error. I fold the getter and setter onto `mConnectErrorState` and remove the extra field from the parcel constructor and `writeToParcel` together. Both ends of the parcel must agree on the layout, so anything that parcels `DeviceInfo` across processes needs rebuilding with it.

Tests should pin down several things. A fit message must produce the new event with the list set on the info. An `onStateChanged` with `flag` must produce both events, and one without `flag` only the connection event. After capability-ready, the init event must fire only once the last pending request is answered or times out, and it must fire immediately when nothing is pending. A disconnect mid-sequence must suppress it, and a disconnect after completion must emit it with the flag false. Finally, `getDeviceErrorState` must mirror `setConnectErrorState` and survive a parcel round trip.